From the editor screen, the picker callback that opens the next screen should navigate using the navigation registrar that the screen already holds, so the editor reaches the picker with the chosen mode and attributes. This should work the same way as the result screen and the nav host, which use the same shared callback class.

In ScreenContentLambda, EditorScreen gets its sixth callback from s.o0_2, built with navGraphRegistrar, case index 24 and the editor mode. The result screen builds the same kind of object with index 27, and the nav host entry builds one with index 16. The ComposeBlock class in app.compose.lambda already dispatches on these indices. Its branch 24 reads the action string and PickerAttrs, takes the navController from its receiver, and uses the EditorMode capture. That branch still casts the receiver to AppNavigator. The editor, though, passes a NavGraphRegistrar, so the cast has to change to NavGraphRegistrar, and the import has to change with it.

I am pointing all three call sites at ComposeBlock rather than keeping s.o0_2 in some places. That way each index means one thing in one class. In ScreenContentLambda I only swap the class name. The arguments (navGraphRegistrar, 24, mode) stay as they are. In ComposeBlock, the branch that builds a ScreenCallback with index 28 now casts its capture to app.compose.VisibilityState instead of ScreenActions. I still need to check which call site feeds that branch and what it passes. A test should open the editor, trigger the picker action, and confirm it navigates without a ClassCastException and carries the mode names.